In a channel's day columns, tapping a programme's options can open the options for a different programme, probably one that shares its id. Each programme's options dialog should show that programme's own title and actions, so users act on the item they actually tapped.

When building a day's column, the code records in indexMap each event's position in the channel's full event list, keyed by event.getId(). When a row is bound, it looks that position up in the cursor attributes by item.getId() and replaces the cursor's last index with it. If two events in a channel share the same getId() value, which is probably possible (a repeat, or an id that is not per-airing), the later put overwrites the earlier one. Both rows then resolve to the same index, so the options dialog shows the wrong programme. A missing key still throws a NullPointerException on unboxing.

Keying both the put and the lookup by getUniqueId() distinguishes the entries without reshaping the map or the cursor. The two sides must change together, or every lookup misses and throws. A test should open the options for two different programmes, such as "Nature Hour" and "Quiz Night", one after the other. It should check that each dialog names the programme whose row was clicked.